When a task run by DispatchRunnable throws, the Throwable is passed to an opaque helper, i8.g_2.G with g8.j_2.u. It is unclear where the error ends up. Failures should go through the standard coroutine exception handling path, so that installed handlers and the usual reporting see them. The loop must keep running tasks after a failure.

Today run() executes the initial task in target. It then keeps pulling tasks from the a9.h_2 dispatcher via d() and runs them on the same thread. A Throwable from any task is caught and passed to i8.g_2.G along with g8.j_2.u, and the loop carries on. What that call does with the error is unclear from here, and so is what g8.j_2.u stands for. I want the failure reported through kotlinx's CoroutineExceptionHandlerKt.handleCoroutineException. That is the documented entry point, and it consults any handler in the context before falling back to the global path. Since no Job or context is available in this runnable, EmptyCoroutineContext.INSTANCE is the honest choice. I could try to pass g8.j_2.u through, but I can't confirm it is a real CoroutineContext, so I'd rather not rely on it.

The catch stays where it is, so the loop-continuation behaviour is unchanged: it ends on a null from d(), or after 16 tasks once dispatcher.w.c() is true. I'll update the javadoc to say errors go to the coroutine handler. Other call sites of i8.g_2.G probably deserve a look too. A test should submit a throwing task followed by a normal one, and assert two things: the exception reaches the coroutine handler, and the second task still runs.